Searching the customer list only ignores letter case for the customer name. Typing a customer code or Ttd value in a different case from how it is stored finds nothing. Code and Ttd matching should ignore case too, so users find customers however they type.

The filter in CustomerListViewAdapter restores the whole arraylist when the text is empty. Otherwise it loops over arraylist and adds a Customer to customerlist if the name, code or Ttd contains charText. The comment says charText is already lowercased. The name is lowercased with Locale.getDefault() before the contains check, but getCode() and getTtd() are compared exactly as stored. So a search whose text covers uppercase letters in a code or Ttd can never match, because charText is lowercase.

The fix is to lowercase code and Ttd with the same Locale.getDefault() call the name uses. That keeps all three fields folding case the same way. I also need to rewrite the comment, since it currently says only the name is lowercased. If code or Ttd can ever be null, this would throw, but the existing contains calls would already throw in that case, so it is worth checking. A test should search for an uppercase code and an uppercase Ttd using lowercase or mixed-case input and confirm those customers show up.